On the dynamic editor, the picture gallery editor and the question feedback screen, a user can fill the picture grid up to its limit; the add cell then disappears. Deleting one picture from that full grid should bring the add cell back at the end. Today the grid's change notices don't say that a cell came back, so the item count the adapter reports disagrees with the changes the list was told about. That risks a wrong layout or an inconsistency crash. I want this fixed in all three grids, and a shared test in the base test class that fails if it returns.

The three picture adapters, EasyNewsDynamicAdapter, EasyNewsPicAdapter and QuestionPicAdapter, handle a tap on the delete icon the same way. They remove the picture from list, call notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()) to rebind the cells after it. The item count probably includes an add cell only while list is below selectMax. So a full grid shows selectMax cells and no add cell. After one delete, it shows selectMax - 1 pictures plus the add cell, which is the same count. The notices report a single removal, and a range change does not alter the count, so RecyclerView expects one cell fewer than getItemCount returns.

The fix in each adapter is to also report an insertion at list.size() when the delete has just left list at selectMax - 1. I prefer this to notifyDataSetChanged. It keeps the removal animation and the targeted rebind, and it states exactly what happened: the picture went away and the add cell reappeared at the end. The condition must be exactly selectMax - 1. At any smaller size the add cell was already there, and inserting again would overcount.

For the test, I want one helper in AppTest that any screen can call with its limit: 9 for the dynamic editor and the feedback screen, 20 for the gallery editor. It grants the camera and media permissions and writes max small jpg files into the cache dir. It hands them to the picture selector through PictureSelector.offer, which is probably the test hook that supplies what the next selection returns. The grid then needs a real measure and layout so it has children. A click on the first cell's iv_pic while the grid is empty should be the add cell, which opens the selector. After settle(), the count must equal max.

The part that pins the bug is counting notices. I register an AdapterDataObserver that adds on range inserts and subtracts on range removes, starting from max. Then I lay out again, click the first cell's iv_delete_pic, and assert that the tracked total equals getItemCount. Without the new insertion, the total is max - 1 while the count is max. The existing publish and feedback tests can call the helper at their end, so they need to declare IOException for the file writes.